The user message screen has fallen out of step with the renamed presenter and view contract for messages, so the activity no longer builds. It should compile again against that contract and behave exactly as it does now. Tapping a message still marks it read and opens it. Errors still show a toast. A finished load still fills the list.

The activity in UserMessageActivity implements the message view contract through the callbacks onNetError, onMessageListFail, onMessageListSuccess and onMarkReadSuccess. In onItemClick it calls presenter.markRead(item.getId(), position). The presenter and view interface now use the names updatePushStatus, showMessage, showFailure, onMessagesLoaded and onMessageActionDone. The old overrides therefore no longer override anything, and the markRead call no longer resolves. I will rename the overrides and the call. I won't keep the old methods as extra ones, because duplicates beside the contract would only hide mismatches later. The bodies stay the same. showMessage still shows a toast and logs the "net_error" event. showFailure still shows the toast and completes the refresh. onMessageActionDone still checks that position is at least 0 and below the adapter's data size before it sets status 1 and notifies the item.

I still need to look at the presenter to confirm that updatePushStatus sends the same request markRead sent and reports back with the same position. Otherwise a stale position could flag the wrong row after a refresh. Any other views that implement the same contract need the same renames. A test should check four things. A tap calls updatePushStatus with the item's id and position. The done callback flips only that row's status to 1. An out-of-range position is ignored. A failure ends the refresh state.